LiveBooleanObserver implements a lifecycle observer interface under an unclear name, b0_2, with a callback named d. It also uses an ad-hoc Checks helper. It should implement the standard androidx Observer and use Kotlin's Intrinsics, so readers and tooling see a normal LiveData observer.

Right now the class implements androidx.lifecycle.b0_2 and overrides d(Object). It casts the value to Boolean and posts a "LIVE" ConnectionEvent for every value, including null. It then compares the value against TRUE and FALSE through Checks.areEqual, which does nothing with the result. It also reads BaseActivity.INITIAL_VALUE into a local that is never used. I want it to implement Observer<Object> with onChanged, switch to kotlin.jvm.internal.Intrinsics, and drop the dead local. Behaviour stays the same: the event is posted with the raw Boolean, and the comparisons remain side-effect-free.

This is part of a wider rename. ResultCallback, AlarmIdMatcher and the others move to the standard androidx and kotlin types at the same time. Any place that registers INSTANCE with a LiveData probably needs a look so it compiles against the Observer type. A test should observe with true, false and null and assert that one "LIVE" ConnectionEvent carrying that value is posted each time.